The rounded image view crashes or fails to draw on newer Android versions, because its drawing replaces the canvas clip outright, which recent platforms reject. It should draw the same rounded corners on all supported versions without relying on that clip operation.

In onDraw I save the canvas, reset the path and clip to it while it is still empty, which leaves nothing drawable. Then I add the rounded rect to the path and call clipPath with Region.Op.REPLACE so the rounded rect overrides whatever clip was there. Newer platform versions probably reject REPLACE (only intersect and difference stay allowed), so this call is the failure point. I can't just switch to a plain intersecting clipPath, because intersecting with the earlier empty clip would still leave nothing visible.

Instead I restore to the state saved just before the empty clip, which throws that clip away. Then I save again so the save/restore count stays balanced with the later restore, which probably still needs a quick check. Then I intersect with the rounded rect. One side effect: any clip the canvas already had from the parent is now respected instead of overwritten, and that is probably more correct anyway. The fix is only correct if onDraw's saves and restores still pair up. I also want a test that draws on a recent API level without throwing and still shows transparent corners outside the rounded rect.